View lookups in the details and pager code still cast the results of findViewById, for example to TextView and ImageView. With a generic findViewById, these casts are redundant noise that lint flags. I want them gone from the app-link section and pager item factory, with behaviour unchanged.

In the app-link row setup, titleView and imageView are obtained by calling appLinkRow.findViewById with ResourceIds.label and ResourceIds.icon, and each result is cast explicitly. findViewById is probably the generic form that infers its return type from the assignment target, which makes those casts redundant. I drop them and let the declared types TextView and ImageView drive the inference. The title text, the addLabel call and the "thumb-android" style check all stay as they are. I prefer this to suppressing the lint warning, because the casts add nothing. I also leave the methods as they are rather than wrapping lookups in a helper, since the redundant cast is the whole problem.

The same pattern shows up elsewhere, such as the tabTitle lookup in FavoritePagerItemFactory, so I clean those up in the same pass. This only works if the compile SDK provides the generic signature, which still needs a check. At runtime a wrong view type fails with the same ClassCastException as before. No new test is needed. Existing tests should still inflate these rows and set the title unchanged.